The audio converter class still depends on the old converter and encoder types, which have been replaced by a reorganized encoder package with renamed classes and members. Its copy helper also takes a destination typed by an unclearly named class instead of the standard androidx document-file type. As a result it no longer fits the rest of the app, for example the download code that now expects results in the new form. The class should work against the new encoder package and accept a normal DocumentFile destination. Conversion behaviour, logging and result handling must stay the same.

Today the converter holds its encoder through the old base type and starts with the MP3 encoder. It reports through the old progress callback type and returns the old result type, whose fields are `status` and `message`. It builds its log line and its call to native `transcode` from the encoder's `library`, `getExtension()` and `getQuality()`. The copy helper takes its destination as an oddly named class. It casts that to a second such class and reads a field off it to get the URI for the content resolver. All of this is tied to types the rest of the project is moving away from. The new download code already imports the new result type next to this converter, so this class has to follow.

Most of the work is a mapping from old names to new ones. The encoder becomes `Codec`, with `EncoderLibrary` as the default. `library` becomes `libraryName`, `getExtension()` becomes `getFormatName()`, and the MP3 check compares `formatId` against `EncoderLibrary.DEFAULT_FORMAT_ID`. The result's `status` becomes `index` and `message` becomes `label`. The callback becomes `ConversionCallback`, and the ABI lookup is now `detectAbi()`. I'm keeping the public method names on the converter, such as `setFFmpegCallback`, `setFormat`, `convert` and `getExtension`, so callers don't have to change beyond the types they pass and receive.

The library setter is the one place where the mapping isn't mechanical. It used to rebuild `options` from `buildOptions()`. The new codec has no such pair, so I reassign `quality` from `getQuality()` right after setting `libraryName`. The comment promises that the settings reflect the new library. That only holds if the codec's `getQuality()` reads the library name, so that still needs a look. I also need to check the type of `formatId`. If it is a string, the `==` in the MP3 check compares references, and I'd want to be sure that `DEFAULT_FORMAT_ID` is the same instance the codec stores.

For the copy helper, I'm switching the parameter to androidx `DocumentFile` and getting the stream from `dst.getUri()`. That gets rid of the cast and the unclear field read entirely. It is cleaner than writing a wrapper around the old class. It does mean every caller of `copy` has to pass a `DocumentFile`, and the documentfile artifact has to be among the dependencies. The progress path still casts the callback to `ConvertScreen.ConvertTask.ProgressCallback`, so that interface probably has to be a `ConversionCallback` now. Otherwise the cast fails at runtime.

While renaming the result fields, I'm also correcting the comment on parsing the native reply. The old comment claims that a missing `__,__` separator leaves the status unset. In fact the status is assigned from `result[0]` before `result[1]` is read. So the status is set, and only the message is missing when the catch takes over. The parse itself stays the same: a code of zero or above maps to 1 and a negative code maps to -1. When the index is positive and removal is enabled, the original file is deleted after success.

Tests should cover several cases. A reply of a non-negative code plus text gives index 1 with that label, and a negative code gives -1. A reply without the separator leaves the index set and the label empty. Invalid input skips conversion and puts the validation reason into the label, and an exception puts its message there. The library setter should change `libraryName` only while the default codec is active. A `setFormat` with a non-zero ordinal should keep the current encoder. `getExtension()` should return the codec's format name. Finally, `copy` should write through the DocumentFile's URI, fall back to the plain file, and return -1 when both destinations are null.